When one instance of this ClickableMovementMethod serves more than one TextView, tapping a clickable image span in one view and then, within about 300 ms, in another leaves the first view disabled for good. It never becomes editable again. Each view should come back on its own about 300 ms after its latest tap, however taps on other views overlap. The other copy of this class in the project needs the same fix.

On ACTION_UP over a span, the code disables the widget, clears focus and schedules a HideInput to re-enable it after 300 ms. It first cancels the previous hideRunnable, and HideInput.run only re-enables if it is still the instance in hideRunnable. That single field is shared by every widget using this movement method, which probably happens in practice. So tap A, then tap B: B's tap removes A's pending runnable. Even if it had not, A's runnable would fail the identity check. A stays disabled. I want the "only the newest wins" rule to apply per widget, not per movement method.

A map from widget to runnable would work but adds state to keep clean. Using the widget as the Handler token is simpler. removeCallbacksAndMessages(widget) cancels only that widget's pending posts, and postAtTime with SystemClock.uptimeMillis() + 300 keeps the same delay while attaching the token. With stale runnables for a widget already removed, run can re-enable without checking identity. I still need to check that nothing else posts to mHandler using a widget as the token, because that would now be cancelled too.

A test should cover two things. Taps on two views within 300 ms must both end up enabled. Repeated taps on one view must re-enable it only after the last tap's delay.